After a new user finishes the third sign-up screen (the password step), the app exits to the login screen. The new account is not remembered there, so the user has to type their phone and password again. The login screen should sign the new user in on its own, face image included.

In RegisterPwdActivity the registration callback switches on the result code. On 202 it calls ExitAppUtil.exitApp(getApplication(), 2) and nothing else. The phone number, password and uploaded head image URL are never stored, so whatever screen comes next has no saved account to use. The login path already keeps credentials through XAccount (the test reads XAccount.load(app).pwd after logging in), so the simplest fix is to call XAccount.storage(RegisterPwdActivity.this, phoneNumber, pwdTxt, headimgurl) just before exiting. I want the same store the login screen probably reads, not a second one passed along in intent extras. headimgurl may be empty if the user picked no face, so I still need to check that storage accepts that.

The register-then-login test should stop typing credentials. It should only start LoginActivity, wait for HomeActivity, and assert that the nickname matches and that XAccount.load(app).face equals the uploaded face key. The home screen needs real TabHost behaviour under Robolectric, which means phone-style shadows and native graphics mode.